When the username dialog is temporarily hidden while the name is being looked up, the handler that delivers the looked-up name treats it as dismissed and does not update it. A hidden-but-not-dismissed dialog should still count as live, so the result reaches it.

Right now UserNameMessageHandler pulls the name out of msg.obj and sets attach only when the fragment is added, has a dialog, and that dialog's isShowing() is true. The trouble is that Dialog.isShowing() turns false once the window is hidden with hide(), even though the dialog has not been dismissed. So while the lookup keeps the dialog hidden, the handler sets attach to false and the name never gets applied. What I actually want to check is the flag that setDialogShowing writes, which hide() leaves set. I'll read it through a private isDialogShowing() on UsernameDialogFragment and expose it via a static isDialogShowingOf, in the same style as setFinishOnDismissOf and setDialogShowingOf.

The isAdded() and null-dialog checks stay first, because the new helper calls getDialog() and would fail on a null dialog. If the reflective read throws, the helper falls back to isShowing(), which brings back the old behaviour but does not crash. A test should cover three cases: a dialog that is hidden but not dismissed still gets attach set to true; a dismissed dialog gets false; and a detached fragment gets false.